The sub-merchant screen test is unreliable in the middle: after it opens the unverified indirect-push screen, it goes back to checking the 黄金 filter on the team screen, which is no longer in front. The test should check each filter on the visible screen and only then navigate away.

Right now the test taps rb_zs and waits for "直推(0人)" and for the list to empty. Then it taps rb_wrz and ll_jian_push, opens the started PushActivity and asserts its title is "未认证间推". After that it returns to team to tap rb_hj, waits for "直推(1人)", finds the "示例下级商户" row and looks for "间接(0人)". By then PushActivity is probably on top. That likely leaves the team screen paused or covered, so tapping and reading it is fragile. The 未认证 load started by rb_wrz may also still be running and race with the 黄金 load.

I'd rather not add a back-navigation step or extra waits. Reordering is simpler. I'll run the whole 黄金 check while team is still in front, then tap rb_wrz and ll_jian_push as the last step, so opening PushActivity ends the test. No assertion changes. The test still pins the 黄金 counts and row, and the "未认证间推" title for the indirect screen opened under the 未认证 filter.